The filter field factory still builds its fields in the old field vocabulary, so it no longer fits the reworked parameter field model. There, a field carries a label instead of a title, its allowed and selected values under their own names, and a "global" flag in place of "can be hidden". Location completeness is now a property rather than a call. The factory should build the same currency, query, location, courier, distance and scope fields as before. Which fields stay put and which follow the shown category must not change.

Right now the factory creates the currency field with values, defaultValues, canBeHidden and canBeUpdate. The query, distance and courier fields get a title. District, region, courier and the fallback scope field are marked canBeHidden = false. The saved location is checked with isComplete(). The distance logic writes its options into field.values and later reads them back from there, to decide whether a stored distance is still offered. All of these names belong to the old field API, and the reworked model now speaks of label, allowedValues, selectedValues and global.

The real risk is the flag. "Can be hidden" and "global" are opposites: a field that can be hidden goes with the category shown, so it is not global. Renaming alone would flip behaviour. So the currency field goes from canBeHidden = size > 1 to global = size <= 1. The fields that were canBeHidden = false become global = true. That covers district, region, courier and the fallback ValueApiParameterField for scope. I'll put a short comment by the currency field so nobody "simplifies" the inversion later. canBeUpdate = true has no counterpart in the new constructor, so I drop it. Whether anything downstream depended on it still needs a look.

I considered keeping the factory on the old names with some adapter layer. That would keep two vocabularies for the same concept alive. The model already moved, and the scope branch already calls ParameterModel's toValueField with defaultValues, which maps to selectedValues internally. Adopting the new names directly is cleaner. The scope call through toValueField stays as it is, and so does the location restore: savedLocationParameters and setLocationRestored on ParameterDataStorage still delegate to the existing storage calls.

Edge cases to keep in mind. With zero or one currency, the currency field becomes global, which matches the old "not hideable" result for those counts. With two or more, it follows the category. For distance, the options are recomputed on every call from includeIncreasedDistanceOptions(), and "0" stays the default value. A stored distance is applied only when allowedValues is non-empty and contains it. A stored "200" while the larger radii are off therefore still leaves "0" in place.

Tests should pin down several things. The currency field must be global with one currency and not global with two. District, region, courier and the fallback scope must all be global. The query, distance and courier labels must come from the expected string ids. The distance allowedValues must include 150 and 200 only while the check returns true. A stored distance must be kept only when it is among the offered options. A complete saved location must be reused and flagged as restored, and an incomplete one must fall back to fresh city, district, region and distance fields.